The core UI theme exposes custom colours through a helper function like getLine(MaterialTheme.colorScheme) rather than reading them from the colour scheme the way built-in Material colours are read. The same inconsistency shows up in icon button parameters, which go by different names depending on the component. Callers should use one uniform, idiomatic style everywhere so the shared components are predictable to use.

AttachedFile draws its 2.dp border with a colour from getLine(MaterialTheme.colorScheme). That call reads differently from every Material colour, which callers simply take as MaterialTheme.colorScheme.primary or onSurface. The theme package is getting a line extension property on the colour scheme instead, probably backed by the same value. So here I switch the import to com.mirerex.coreui.theme.line and read MaterialTheme.colorScheme.line. The border's width and shape, RoundedCornerShape(8.dp), stay as they are.

Because the getLine import goes away, every other caller of getLine has to move over too, and I still need to search the project for them. The same cleanup applies to the icon buttons: JobName's info icon and BellNotificationButton's DebouncingIconButton now both take uniqueId and tint, replacing the mixed uniqueKey/testTag and iconTint/tintColor names. Existing tests that find nodes by the "notification" tag or by JOB_INFO.key should keep passing, so they are the main thing to re-run. A preview or screenshot check should confirm that the border colour is unchanged.